The wallet balance and cart free-delivery code use unclear local variable names, such as `testt` for the formatted balance and `currectString` for the currency. These names hide what the values hold and make the RTL/LTR span logic harder to follow and review. Rename them to say what they contain, with no change in behaviour.

In WalletPaymentView the balance is formatted by formatPriceText into a local named `testt`. It is then put into stringText, with the amount first in RTL and the currency first otherwise. It also sets the relative size span end in RTL, and a comment names it as the RTL span end. The name says nothing about what the value is, and the comment repeats it. CartScoreLayout has the same problem: `currectString` is the currency from Preferences, falling back to an empty string. It is built into the remaining-amount text and passed to scoreView.updateScore.

I am doing a pure rename: `formattedBalance` and `currency`. The comment also has to change, or it would point to a name that no longer exists. Every use must be caught, including the one inside the setRelativeSizeEnd conditional and the string templates, or the code won't compile. I am not touching the separate rtl checks or the span arithmetic, because the goal is readability with identical behaviour. A test, if any, should confirm that the span bounds and the text order in both directions stay as they are.